The search screens have no test that checks their lists actually render rows. A regression where a search result's nested photo strip, or the place search opened from my places, stays empty would go unnoticed. I want a test in the search suite that fails if either list lays out nothing.

The existing search tests check things like the POI sheet title after a reverse search. None of them confirm that a RecyclerView gets an adapter and produces child views. The result rows carry a nested photo RecyclerView, oddly found under the id progressBar, and the separate SearchFragment, reached with a "query" argument the way my places opens it, has its own recyclerView. A broken adapter hookup or layout would leave these empty while every other assertion still passes.

I'll add one Robolectric test. It types "آزادی" through typeSearch and waits with AppLaunch.waitFor until some child of rvSearchList holds a photo list that has an adapter and at least one child. Scanning all visible rows is better than picking one, since not every hit probably has photos. It then navigates to R.id.searchFragment with "میلاد", idles the main looper, and waits for the MainSearchBinding recyclerView to have children. Checking child count, not just adapter item count, is what shows that layout really happened. The place sheet's lists get a matching test in the route test class.